On a phone without the stock messaging app, pressing the MMS send button on the send screen fails when the activity launch throws. The user should instead see a short "No messaging app found" message and stay on the screen, and a test should cover this.

SendActivity builds an ACTION_SEND intent with an explicit class name that targets only the stock messaging app, com.android.mms's ComposeMessageActivity. Its own comment says startActivity throws ActivityNotFoundException when that app is absent, and nothing catches it. Instead of first asking the package manager whether the component resolves, I will wrap the startActivity call, catch ActivityNotFoundException and show a short toast saying "No messaging app found". Catching the exception covers the real failure directly, and it also lets the comment state what the user sees.

In PreviewTest, the existing send-flow test already drives the send screen and checks the email intent. I can extend it by turning on checkActivities(true) for the application's shadow, so Robolectric throws for activities it cannot resolve. Then I click buttonSendMMS and assert through ShadowToast that the latest toast text is exactly "No messaging app found". The assertion should pin down that exact wording.